The cross-connect wizard dialog and the upstream and downstream VCL panels compare the cross-connect type against a bare literal 1 to detect CES mode. That magic number is easy to mistype or misread. CES checks should refer to one named, shared value so that every caller stays consistent.

In the wizard dialog, both the main title builder and getAdvancedModeStatusDlgTitle test `1 == crsType` to choose the CES title over the VC one. A comment even has to explain that 1 is the CES constant. Outside the dialog, the upstream panels check `dialog.getCrossConnectType() == 1` to set portType to 4. The downstream panel uses the same test to choose mode 3 over mode 4. Meaning lives only in that scattered literal. I will expose a public static CES constant on the dialog and compare against it in every place. Keeping it on the dialog fits, since the panels already cast to that class and call getCrossConnectType.

The constant must keep the value 1 so that behaviour stays the same. That includes the else-paths, where every non-CES value still gives the VC title or mode 4. The stale comment above the title check should probably be updated as well. Other files may also compare against 1 and still need a search. A test should pin down that a CES type gives the CES titles, portType 4 upstream and mode 3 downstream, and that a non-CES type does not.